Taps on in-app content rows in the meeting's purchase list are still wired through a temporary inline lambda, and a comment says it is waiting on the shared click listener. The list should use the same shared click routing the other screens now use, still reaching onItemClick.

Today onBindViewHolder sets an inline lambda on each row. The lambda calls onItemClick(this, holder.bindingAdapterPosition, it), and the comment above it says AdapterPositionClickListener will take over once it compiles. The activities, dialogs and adapters around this one are moving from lambdas to shared listener and observer classes that take an integer selector and a target. So this adapter should pass AdapterPositionClickListener(this, position, 1) and import it from the favorites package. The placeholder comment then goes. What the 1 selects is unclear to me; I assume it routes to onItemClick for this adapter, and I need to confirm that in the listener.

One thing changes. The lambda read bindingAdapterPosition when the tap happened, but the listener gets the position that was bound. The contents list is a plain List given to the constructor, so rows probably never move without being bound again. I still want to check for any notifyItemMoved or insert calls. A test should tap a row and check that onItemClick gets that row's index and starts the purchase flow for the matching content.